RenderWrapper is built on placeholder types that the rest of the UI layer is dropping: its callback interface, its composer cast and its changed-flags helper. Because of that, the class no longer fits with its sibling composable lambda classes, which now use the Compose runtime and Kotlin function types. The class should build against those same real types, with no change to how it forwards its arguments to RenderWrapperContent.render.

RenderWrapper holds the captured rendering arguments and, in invoke, casts the first argument to ComposeContext. It only class-checks the incoming flags. It builds two changed masks, ChangedFlags.update(rows | 1) and ChangedFlags.update(columns), then calls RenderWrapperContent.render with everything. The neighbouring lambda classes are moving to Function2, Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags. This class still implements BinaryCallback and relies on the old helper, so it stays out of step with them.

I'll implement Function2 and compute both masks with RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper for this adjustment, which I prefer over keeping a local wrapper. The rows | 1 forcing and the columns mask stay exactly as they are, and the flags argument is still only cast-checked. I'm casting the composer to CompositionLocalMap, but the siblings cast to Composer. I still need to confirm which type render's composer parameter takes, or the cast will fail at runtime. invoke still returns VoidResult.INSTANCE, while the siblings return Unit, so that needs a look too. A test should pin down that invoke passes the captured fields and both masks through unchanged, and that a non-Integer flags argument still throws.